The challenge list screen's presenter has fallen behind the shared code it depends on. The analytics manager, the error logger, the class catalog cell factory and the challenge holder now expose different names, and the other presenters already use the new ones, so this presenter no longer matches. The screen should behave exactly as before. It should still log the same view and tap events with the same names and properties, open the tapped class, and report UI and database failures with the same error types. It also needs to pick up tap events from the list correctly.

Today the presenter calls `analyticsManager.trackEvent`, `log.log`, `classCatalogFactory.cellModelFor` and reads `ChallengeHolder.challenge`. The other presenters that change alongside it, such as the recommended filter, class list and history presenters, call `analyticsManager.logEvent` and `log.logError`. That tells me the manager and logger APIs have been renamed and this file has to follow. I also need to move to `classListCellModel` on the catalog factory and reach the challenge through `ChallengeHolder.companion.challenge`. The `companion` form is unusual and its reason is unclear, but it is what the holder now offers. I'm updating the call sites rather than adding old-name aliases, so there is one vocabulary across presenters.

While I'm in here, I'm dropping the named arguments on `view.openClassDetails` and `view.showClasses`. Positional calls don't depend on parameter names that may also have shifted. I'm also removing `subscribeOn(Schedulers.io())` from the stream that `showClasses` returns. That stream is probably tap events coming from the view, so subscribing to it on an IO thread makes no sense. It only needs `observeOn` the main thread so the cell action can touch the view. The fetch of exercises keeps running on IO and delivering on main.

Nothing about behaviour should move. The sorting that keeps the challenge's class order is untouched, so the emitted index still lines up with `cellActions`. Event strings, the "Challenge Name" property and the `UIFAILURE`/`DATABASEFAILURE` error types stay as they are. A test should check three things. First, `onStart` logs the VIEW event with the same name and map. Second, a tap at a given index opens that class and logs the CLICK event. Third, a failing fetch reports `DATABASEFAILURE` through the logger.